The alerts UI tests drive the screen by calling performClick directly on views. That fires even when a view is hidden, disabled or has no click handler, so a test can pass while a real user could not tap the control. The edit screen's action bar is never checked for showing its labels. Taps in these tests should behave the way a user's would, and the edit bar should be checked for "Select all", "Download" and "Delete".

Right now AlertsTest selects a row, opens a row's iv_more menu, and presses tv_selectAll and iv_delete on AlertEditCommonActivity, all with raw performClick. That only invokes the listener. It doesn't care whether the view is shown or enabled, or whether it is actually the thing a user would hit. So if a layout change hid the delete icon or disabled select-all, the test would still go green. I'm routing these presses through a shared Accounts.tap helper so every test gets the same user-like check in one place, and I'm making the same swap in BellAlertEditTest. I'm leaving the dialog buttons (tv_delete, btn_confirm) on performClick for now. Whether they get the same treatment later is an open question.

I'm also adding a text check on the edit screen. I'll use Accounts.texts on the cv_edit container and assert that it contains "Select all", "Download" and "Delete". That pins down what the user actually reads, not just view ids. I'm using containsAll rather than exact equality so that order or extra labels don't break the test. SystemMessagesTest gets a similar check on its empty state, expecting exactly "No new messages". The one-second idle between taps stays as it is, because the screen ignores taps that come closer together than that.